In the refresh handler of TemplateFragment, the list handed to the template downloader is named identifiersGCM. That name has nothing to do with what the list holds, which is the single view identifier or template URL to reload. Readers are misled. The variable should get a name that says what it carries, with no change in behaviour.

When a refresh is not already running, the handler builds an ArrayList<Object>. It adds one entry: templateUrl if it is non-null, otherwise viewId. It trims the list to size and passes it to templateDownloader.downloadTemplates. The name identifiersGCM suggests push or cloud-messaging identifiers, and that is unclear and wrong here. The list only carries what the screen should reload, per the comment above it. I am renaming it viewIds, which matches the name MainActivity probably uses for the list of view ids it collects. The same cleanup of vague local names is going on in the neighbouring classes.

This is purely a local rename inside the anonymous listener, so nothing outside it needs to change. The list type, the templateUrl-over-viewId choice, trimToSize and the downloadTemplates call all stay as they are. The "Already refreshing..." toast branch is also untouched. A test would only need to confirm that refresh still passes a one-element list holding templateUrl when it is set, and viewId when it is not.